The validation step in InputField duplicates the whole validator setup in two branches, one for a configured regex and one without. It also re-reads regexSpec with forced non-null unwraps. This should collapse into a single path with identical results: a missing regex accepts any text, and requiredSpec still decides whether the field is optional.

Right now the code reads regexSpec?.value() into regex, and then, if regex is non-null, it calls regexSpec!!.value()!! a second time instead of reusing the local. Both branches wrap a RegexValidator in an OptionallyRequiredFieldValidator with requiredSpec and validate value. The only difference is the pattern: the configured regex, or "(?s).*" as a match-anything fallback. The second read is redundant and risky. If value() ever returned null on the second call, the !! would throw.

I'll fall back with regex ?: "(?s).*" and then build a single RegexValidator and OptionallyRequiredFieldValidator. This keeps the behaviour the comment describes. The (?s) flag matters so that multiline input still passes when no pattern is set. A test should cover empty and multiline input with no regex, with and without a required spec, plus a configured regex that rejects input.